Several test classes each carry their own copy of the step that imitates a device's view root announcing a list scroll, since Robolectric's window never draws. The copies do the same thing in slightly different ways. Any test, including CookbookTest, should be able to trigger it the same way from one shared place.

Today CookbookTest and ReviewTest each define a private scrolled(View) that looks up ViewTreeObserver's dispatchOnScrollChanged with java.lang.reflect.Method, makes it accessible, invokes it on the list's tree observer and then calls settle(0). MessageTest instead does it inline with ReflectionHelpers.callInstanceMethod and its own settle(0), plus a comment explaining why. That makes three copies of one idea. The need exists because the scroll listeners that drive paging only hear about a scroll when the view root draws, and under Robolectric nothing draws.

I am putting one protected scrolled(View) in AppTestBase, which all three tests extend. It uses ReflectionHelpers because that call is shorter and does not throw a checked exception, so the method needs no throws Exception. The doc comment keeps the reason. Then I delete both private copies and the Method and ViewTreeObserver imports that only they used in CookbookTest and ReviewTest. I switch MessageTest to the shared call and drop its ReflectionHelpers import. Nothing the tests check should change.